The model importer no longer fits the code around it. The fields it shares with its base export-options class and the matrix size accessor it calls have been renamed elsewhere, so this class is out of step and the build breaks here. I want the importer brought back in line with those shared names. Importing a transition list (.tra), a state list (.sta) or a plain state file (.txt) from the auxiliary file path in the settings should work exactly as before. This matters because importing a model is needed before anything can be explored or exported.

At the moment the constructor fills three inherited fields: generalSettings from Settings.getInstance(), config from ConfigLoader.getInstance(null), and settings from CommandLineParser.getInstance(null). The static import routines then read ModelConstants.AUX_FILE from generalSettings to build the paths of the .tra, .sta and .txt files. The finishing log call asks transitionSpace for size2(). The shared fields now seem to be called options, modelCache and settings2. DocGenerator, which also extends ExportOptions, assigns those three from the same singletons, and PrismSynthesizer sets settings2 and modelCache the same way. The matrix type probably now offers size() where size2() used to be.

The fix is to rename every use here to match: the three assignments in the constructor, the three AUX_FILE lookups, and the comment that explains why the constructor assigns the settings object. The comment matters because the static methods depend on that field being set before they run, so it should name the field as it is now. I could keep the old names as local aliases, but that would hide the shared state behind two names and let the subclasses drift apart, so a plain rename is better. The file suffixes, the format checks and the casts to File all stay the same.

For the log line I use the size accessor that the matrix type offers now. I still need to check that size() returns the same count size2() did, so the number in the message does not change meaning. A test should import a small model through the auxiliary path and assert that each of the .tra, .sta and .txt files is found from the path in options. It should also check that a fresh ModelImporter leaves options, modelCache and settings2 non-null, since the static methods read options.